While a FunStory screen is open, the phone is held with a bright screen from onCreate until onDestroy. This keeps the lock even after the user goes to another app or the activity sits in the background. The screen should stay bright only while the story is actually in front. The per-category page counting should also not leave database cursors open.

Right now onCreate builds a SCREEN_BRIGHT_WAKE_LOCK and acquires it right away. Only onDestroy releases it. An activity can stay paused or stopped for a long time before it is destroyed, and the lock is held for that whole stretch. That drains the battery and keeps the display lit behind whatever the user opened next. I'll still create the lock in onCreate. Acquiring moves to onResume and releasing moves to onPause, because those calls always come in pairs. A paused activity always passes through onResume again before it is shown, so the lock count stays balanced. release() throws if the lock is not held, and the pairing avoids that. onDestroy drops its release. The comments also have to say resume/pause instead of create/destroy. PsyFunStory, AniFunStory and AniStoryBook get the same treatment.

In the same onCreate, the loop over CATEGORY_NUM calls retrieveStory for each category and reads getCount, but it never closes the cursor. I'll close each one right after counting. A test should check that the lock is held only between resume and pause. It should also cover repeated pause/resume cycles, so they neither throw nor leave the lock held.